In the aircon order history list, rows can show another order's data. When an order has no order code, request date, status or total, that row keeps the text left over from whatever order the view was used for before. When a value is missing, the row should show it as empty (or as the usual dash for the price), so users never see another order's details.

Right now `onBindView` sets the order number, request date, status text and service price only inside `?.let` blocks. When the value is null, the TextView is not touched, so a recycled view holder keeps the previous item's text. The comment at the top even describes this as the behaviour. The fix is to give each of these blocks an else path. Order number, request date and status get an empty string. The price gets the same "   -   " placeholder the code already uses for a zero or negative total, so a missing total looks the same as a non-positive one. I'm appending `?: run { ... }` rather than rewriting each block as an if/else, which keeps the edit small. That is only correct because each `let` body ends in an assignment and returns Unit, never null, so the elvis branch runs only when the value itself is null. I'll also update the comment to describe the reset.

The vendor name uses its own `isNullOrBlank` check, and I still need to confirm its else branch clears the view too. The second `data.orderStatus?.let` that sets the status colour probably has the same stale-state problem and needs a look. A test should bind a fully populated item, then rebind the same holder with these fields null. It should assert that the order number, date and status are empty and that the price shows the dash.